The presenter classes, including LaunchPagePresenter, spell out `com.jess.arms.integration.AppManager` by its full package name in field declarations and constructor parameters. This makes the signatures long and inconsistent with the other framework types they import, such as ImageLoader. Use the short name throughout.

Right now LaunchPagePresenter imports ImageLoader, BasePresenter and the other framework types normally. Its `appManager` field and the last constructor parameter still use the fully qualified `com.jess.arms.integration.AppManager`. The same pattern runs through WebPresenter, MainPresenter, HomePagePresenter, SubmitAuthenticationPresenter and the "my" presenters. Those last ones also qualify ImageLoader in full. Nothing here is a name clash that would force qualification. It is just noise that makes the constructor hard to read.

The fix is a plain import of `com.jess.arms.integration.AppManager` and the short name in both places. Where ImageLoader is qualified, it gets an import too. The type stays identical, so constructor signatures and anything that injects these presenters probably need no change. I should still check that no class in the presenter packages or the same-package imports declares its own `AppManager`. Beyond that, a clean compile is the real test, since behaviour is unchanged.